The cat-language fragment no longer builds: it still calls the old back-navigation helper and imports the trial-state object from its former package. Every fragment should leave through one shared back-stack call, and this screen should use the relocated trial object with unchanged behaviour.

Right now CatLangFg's onBackPressed calls goBack() and returns true. Its click handler, inside the JniLib.m callback, checks AdStore.isValidKey(AdStore.catLanguageKey) and calls AdStore.decrementTrailTimes before clearing the selection and starting playback. Other fragments use a mix of exit helpers: goBack, navigateBack, closeFragment, closePage, popBack and finishPage. BaseFragment is being reduced to a single popBackStack, and the trial object now lives in galvonia.TrailConfig, so these references break. I could keep goBack as an alias in the base class, but that would keep the scattered naming alive, so I point every fragment at popBackStack instead.

In this file the fix is to switch the import to galvonia.TrailConfig, replace the four AdStore references with the matching TrailConfig members, and make onBackPressed call popBackStack. The key, the condition and the order of use before playback all stay as they are. CatLanguageFg and the other fragments need the same back-call change. A test should check that back press still returns true and pops the fragment, and that the click path behaves as it did before.